The database helper leaks resources. Many of its methods run queries and then return without closing the cursor, and one insert path never releases its compiled statement. Some query methods also never close the database connection they opened, and a few methods leave the connection open when an SQLException is caught. In a long-running app this brings Android "cursor finalized without prior close" warnings, growing memory use, and eventually cursor-window or connection exhaustion. Every query, statement and connection the helper opens should be released on the normal path and on the handled-error paths, with no change to what the methods return.

The helper extends DBUtils and follows an open, query, close pattern, where this.close() is expected to release the database. It usually does not release the objects the query produces. In the insert path, insertStatement runs executeInsert() and the connection is then closed, but the compiled statement is left alive. The methods that look up a session id or a session record loop over a Cursor inside try/catch and then call this.close() without closing the cursor. The erase and limit methods walk cursor1 or cursor and return with those cursors still open. Three methods that build a data result from cs close neither cs nor the connection. One place calls execRawQuery and throws away the returned cursor completely. Two methods catch SQLException and only call e.getMessage(), so the connection stays open on that path.

The fix is to close each resource where it stops being used, in the same style the file already uses. I am not rewriting everything with try/finally or try-with-resources. That would be a bigger restructuring of methods with nested JSON loops, and the file has no such pattern anywhere. Where a cursor is assigned inside a conditional block and might be null, I add an explicit null check before closing, and the existing this.close() and return stay in place. Where the cursor is non-null by construction, as with cursor1 inside its if-block and cs in the data builders, I call close() directly. For the discarded execRawQuery result I close the cursor on the same expression. On the SQLException paths I add this.close() next to e.getMessage().

There are two spots in the JSON-building code where cursor.close() currently sits inside the inner block. I move it out of that block so it sits just before the following this.close(). When the inner branch is skipped, the cursor still gets released, and the move makes the cursor lifetime match the connection lifetime.

There are edge cases I am not handling here. If an exception escapes before the new close calls, the cursor still leaks. For the cs methods, if the query itself throws inside the try, cs could be null and cs.close() would throw, so I need to check how cs is assigned before the try. I am also closing cursors after loops that call other methods which may open and close the connection themselves, such as eraseSessionDetail and eraseSecondarySessionDetail. Closing a cursor after its database was closed should be harmless, but the DBUtils open and close semantics still need a look. Callers in other files that receive cursors from this helper should also be checked for the same leak.

To test this, I would use StrictMode with detectLeakedClosableObjects and detectLeakedSqlLiteObjects enabled, or a Robolectric test, and run each public method: insert, session lookups, the erase and limit paths, the data builders, and the SQLException branches. I would then assert that no leaked closable is reported and that the return values match what they were before the change.